The analytics SDK never starts. Once the user accepts the agreement, only the ad SDKs come up, so usage is not reported. It should start with them after acceptance, and on every later start of the app, and never if the user declines.

Today SdkUtil.initAllSdks starts only the two ad SDKs, TTManagerHolder and TXManagerHolder, with the stored application. Going by its class comment, it is the one place that runs after the agreement is accepted. The analytics library, UMPostUtils, is never initialised, so nothing gets reported. I add UMPostUtils.INSTANCE.init(application) to the same method and update the class comment. I prefer this over calling it separately from the launch activity or the Application. That way it shares every path that already starts the ad SDKs, and it stays behind the agreement check. Whether the Application's onCreate calls initAllSdks on later starts still needs a check.

The tests should cover three cases. Accepting records "init" (with "policy_grant:true"). A fresh Application.onCreate after acceptance records "init" again. Declining leaves no "init". Because UMPostUtils is a singleton whose events persist across tests, the test setup needs to reset state before each test.